When a CATH domain is recorded, its ancestor nodes are stored under the same level label as the starting node. Class, Architecture and Topology ancestors all end up labelled like the leaf. Each ancestor should carry the label of its own hierarchy level, so the descriptions are correct.

The method in OrObjectManager walks up the CATH tree from a starting CathNode. It looks up each parent through the cathQ query on cathId and stops when the parent id is null or "0". For every ancestor it puts a DomainNodeImpl into domainDescriptions, but it reuses the nodeType that was set for the starting node. The existing comment even says so. Every ancestor is therefore mislabelled.

CATH ids encode their depth as dot-separated parts. I can work out the level inside the loop: split cn.getCathId() on a literal dot and count the parts. One part maps to Class, two to Architecture, three to Topology and four to Homology. Any other count should throw, the same way a missing node already does, instead of storing a wrong label. I also need to update the comment.

A test should walk a four-part id up to its root. It should check that each ancestor gets its own level label, and that a malformed id throws. I also need to look at whether every put uses the same key. If so, each ancestor probably overwrites the previous entry, and that deserves a separate look.